The home page fragment still depends on the old `com.viterbi.basecore.ad` ad helper. The project is moving to the in-house `com.ixmeren.lib_ad` library, which names interstitials "Chapin". The fragment also cannot be found by the host through the router, the way the mine and wallpaper pages now are. It should load and release its banner and interstitial through the new library, and it should be reachable by its route path.

Today HomePageFragment imports AdShowUtils from the old basecore package. In initView it loads a banner into binding.layoutAd and an interstitial keyed by getInterstitialAdKey("HomePageFragment"). In onDestroy it releases both with destoryInterstitalAd and destroyBanner under the same "HomePageFragment" key. The new library's AdShowUtils exposes the interstitial as loadChapinAD, getChapinAdKey and destoryChapinAd, and the new App configures it with setChapinHalf and setChapinFull. The banner calls keep their names. I switch the import and rename the three interstitial calls. The key string must stay "HomePageFragment" in both places, or onDestroy won't release what initView loaded. The `activity as Activity` cast still throws if the fragment is detached. I leave that alone, since this work is only the library swap.

The host now initialises ARouter in App, and MineFragment and WallpaperCategoryFragment gain @Route paths. So HomePageFragment gets @Route(path = "/home/route/HOME_PAGE"), following the same "/module/route/NAME" pattern. Whatever builds the host's tabs probably needs to look this path up, and that still needs a check. The home module's build config likely needs the ARouter annotation processor and a dependency on lib_ad. A test should check that the route resolves to this fragment and that the interstitial loaded under the key is destroyed on onDestroy.